The famous doctors' search and the news authors' search look in the wrong place. The doctors' box matches doctors by name, and the authors' box matches any user by nickname, so an ordinary member can turn up as a "news author". Both screens are meant to list the top line accounts that publish the news. Each author row should show its certification, a follow button and its fan count. Each doctor row should show the doctor's booking and consultation counts. The tests should pin this behaviour down so these screens list real authors with their figures rather than look-alike users.

Today searchFamousDoctors types "李医生" and only waits for some row containing that name. searchNewsAuthors types "阿波" and waits for a row with "阿波". Both checks pass as long as a name echoes back. Neither says which kind of record came back, or what else the row shows. That is why the wrong source goes unnoticed: a plain user or a plain doctor row satisfies them. The production side of the fix, pointing both searches at the top line accounts and filling in their figures, lives in other files and still needs a look there. Here I make the tests describe the wanted result.

For the doctors' search I use a broad query, "医生". A broad query would probably match several doctors in the test store if the search still went by doctor name. I wait for the top line account "张医生说美". I then assert that exactly one data row remains once header and footer views are subtracted from the list rows. Without that subtraction, list decorations would skew the count. I also assert a row carrying "预约 15|咨询 30". Those are the booking and consultation numbers the doctor author page in the top line tests also expects, so the two screens agree.

For the authors' search I query "美". That one character matches both top line accounts and the ordinary nickname "小美". I expect "张医生说美", and a full row "美妆头条君|美容资讯作者|+关注|粉丝 0" that pins the certification, the follow button and the fan count. I also assert that no row contains "小美", which is the exclusion of ordinary users I care most about. The assertTrue and assertFalse checks print the rows on failure so a mismatch is readable. The extra assertFalse and assertTrue imports come along with this.